Across the live-streaming code, the logger is imported under the alias `y85`, so every log call reads as `y85.d(...)` or `y85.g(...)`. That name says nothing, makes log statements hard to spot when reading or searching, and forces readers to check the imports to learn what the calls do. The wanted outcome is that the logger is referred to by its real name, `AppLogger`, everywhere it is used. This includes LiveManager and the related dialogs and permission classes. Log tags, messages, levels and all other behaviour stay exactly as they are.

LiveManager imports `unnamed.AppLogger as y85` and routes every log line through that alias. It uses `y85.d(TAG, ...)` for debug traces in the message filter and in `startPushing`. It uses `y85.g(...)` for exception text and for the parsed config response in the basic-config callback. The alias adds nothing: it does not resolve a name clash I can see in this file's imports, and it hides which logger is in play. Anyone grepping for `AppLogger` usages misses these call sites entirely.

The fix is to drop the `as y85` clause so the import is plain `unnamed.AppLogger`, then rename each call site from `y85.` to `AppLogger.`. The method names stay as they are. `d`, `g` and, in other files, `h` and `k` remain the same methods on the same object, so the behaviour is identical. Keeping the alias and adding a comment would be cheaper, but it leaves the grep problem in place. Another option is a typealias or a wrapper with clearer method names. That is a larger change, and it alters the API surface that other modules call, so I leave it out of scope.

The same alias is used in several sibling files. These are PrincessLiveTypeDialogFragment, ManagerShutUpPermission, LiveMenuMoreDialog, RoomLockCollector and PwdLiveTypeDialog. They get the same treatment so the codebase is consistent rather than half-renamed. Those files also alias other types, such as `NetSuccess as av4`, `NetError as xu4` and `ResultStatus as v77`. I leave those aliases alone here to keep this change focused on the logger. They are probably worth a similar pass later.

Some edge cases need care. In LiveManager, `y85.g(e.message)` and `y85.g(ex.message)` pass a nullable String, and the call already compiles that way. A pure rename keeps it compiling as long as `AppLogger.g` is the same overload. The log messages must stay byte-for-byte the same, including the odd trailing `}` in "跑马灯消息被拦截}". Someone may filter logs on that text, and fixing it is a separate decision. I also need to confirm that no file declares its own `AppLogger` symbol, because that would make the unaliased import ambiguous. The alias might have been masking exactly such a clash. A search of the project for other `AppLogger` declarations and remaining `y85` references settles this before I finish.

Control flow is untouched. The message filter still returns the same booleans on the same branches. The `startPushing` login callback still retries with the same `livePublishType` on failure. The `finally` block in the AV-config code is unchanged.

For tests, there is little behaviour to pin down, because this is a rename. The meaningful check is that the module compiles and that no `y85` reference remains anywhere. A unit test on the LiveManager message filter would also help confirm it still returns the same results. Useful cases are a message with an empty `msgId`, a message from the current `UserSession.uid`, and a race-lamp message. All three should return false, as they do today.